The "今日不再提醒" checkbox in the prompt dialog ignores taps: tapping it never changes its image, so players cannot tick it and the option does nothing. Every WarCheckBox should toggle when tapped, and a device-level test should prove that the prompt's checkbox image changes after a tap.

The WarCheckBox constructor calls super(text, style) and then clear() to drop the label cell that TextButton lays out, before adding its own image and WarLabel. In libGDX, clear() on a Table does more than remove children and cells. It also clears the actor's actions and listeners. That probably strips the click listener that Button installs in its constructor, so the box can never become checked. Calling clearChildren() still removes the label cell and its child but leaves the listeners alone. That is the smallest fix and keeps the existing comment true. Re-adding a listener by hand would duplicate Button's behaviour, so I'm not doing that.

I'll pin this down in AndroidLauncherTest. The test goes through launchToLogin, then shows an anonymous PromptWindow with an empty result on DialogStage.getInstance(). It runs the console for 200 and asserts the screen shows "(common_btn_check_box)". Then it taps "今日不再提醒", runs 200 more, and asserts the screen now shows "(common_btn_uncheck_box)". Tapping the label text must reach the button, which it does once the listener survives. Whether the image swap is driven from the checked state in act or draw still needs a look, but the second assertion covers it either way.